Several methods store a value in a local variable only to return or use it on the very next line. Static analysis flags this, and it adds noise when reading. The request builder, helpers and fragments should hand back the value directly, with no change in behaviour.

In IndexesQuoteRequest, the method calls getService().IndexesQuote with the URL root, the two market values, the real-time flag sent as "1" or "0", the codes, "Y", the fixed field list and the auth code. It assigns the returned IndexesQuote to result and then returns result on the next line. The local adds nothing: no null check, no logging and no transformation sits between the two. So I am returning the call expression directly. The arguments, including the long field string, stay exactly as they are, and the comment above the call still describes them correctly.

The same pattern appears in GsonHelper, TabBarFragment, NewsFragment and QuoteFragment2, so I am cleaning those up together. In each case the work is only inlining. The exceptions thrown stay as they were, and so does the order of evaluation, except in QuoteFragment2, where the current time is now read after the SimpleDateFormat is constructed rather than before. GsonHelper's catch still wraps the call. No new test is needed beyond the existing ones still passing. A request test would only confirm that the service result passes through unchanged.